Two problems on the Settings screen. Searching hides the rows that do not match, but a category whose rows all fail to match still shows its heading. This leaves empty section titles such as "Appearance" or "Proxy" on screen. Importing a settings file that has a bad value, for example a theme stored as text instead of a number, fails with no word to the user. Non-matching categories should vanish entirely during a search. A bad import should show a "Could not import settings" message and leave the current settings untouched.

Today SettingsScreen walks every category and always emits its SectionTitle item. The search filter only runs inside the per-row items block, where a non-matching row returns early. That is why a category with no hits still gets its heading. The fix is to filter each category's fields before emitting anything, and to skip the category when the list is empty. The row title lookup uses stringResource, which needs a composable context, and the filtering now happens outside that. So I need a plain Context-based variant of settingsText that resolves the same resource map.

For import, settingsRepository.importSettings probably throws IllegalArgumentException on malformed JSON or a value of the wrong type. The launcher coroutine currently lets that escape. I'll catch that exception and show R.string.import_settings_failed through the SnackbarManager injected with koinInject. I'm relying on the repository to validate before it writes anything, so that a failure changes nothing; I should confirm that.

In the test, the search case scrolls to the search field, types "debug", checks that Appearance, General, Downloads, Filters and Proxy are gone, and checks that Other remains. The import case exports the settings first, then sets theme to 1. It rewrites the exported "theme":"i:2" to "i:dark" and imports that. It waits for the message and asserts the theme is still 1. After that, importing the untouched export should still bring the theme back to 2.